Two problems in the article parser. First, when an account uses image proxy mode 1, the picture URL goes into the proxy fetch path raw. Any reserved characters in it break the proxied request. Second, when parsing fails with an exception, the queue's running state is never updated. It can stay stuck as running, so later syncs do not proceed. Both should be handled.

For proxy mode 1, the code builds the URL by joining the imgvault fetch prefix, the raw picture URL and a "?w=" size parameter. A picture URL that has its own query string, "&", "#" or spaces will corrupt the proxy path and query. So I encode the picture with URLEncoder.encode before joining. I leave the other modes alone: mode 2 goes through ReaderSession.buildImageUrl, which probably does its own handling, but that needs a look. The single-argument encode is deprecated, yet it matches the surrounding style. I should confirm the URLEncoder import exists.

In the JSONException handler, the comparison against "{\"items\":null}" runs but its result is thrown away. I assign it to queueState.running. In the generic Exception handler I set running to false. A test should check that a proxied picture URL with query characters comes out encoded. It should also check that a parse failure leaves queueState.running false, except for the items-null payload.